The content tile adapter that binds home-screen tiles (content, people, collection and playlist) no longer lines up with the renamed model classes, view holders, listener, toast helper, menu controller and start-activity size fields used across the app. Its image-loading chains also call builder methods with single-letter names that are hard to read. The adapter should bind every tile type against the current names, with a clearly readable image pipeline. On tablets, playlist tiles should size their frame from the same tile size as the other tiles, so the home rows look consistent.

Today the adapter's bind logic speaks an older vocabulary. Content tiles reach for `viewHolder.menu`. People tiles read `tile.getPeople()`, `people.getName()`, `getPeopleUrls()` and `getDownloadInfo().getId()`, and drive a `followButton`. Collections and playlists read `getUrls()`, and tracks read `getTrackUrls()`. The people click path calls `itemClickListener.onPeopleAction` and `ToastHelper.showToast`, and the playlist menu on tablets calls `bindMenu()`. The related files I am touching alongside this one have already moved on. The people adapter uses `pinButton`, `getFaceUrls()` and `getP13ns().getTrackingId()`. The playlist search holder uses `getWideUrls()`. The size fields there are `StartAppActivity.tileWidth` and `tileHeight`. This adapter has to follow the same names or it stops matching the types it binds.

The Glide chains are the other sore point. Each one is written as `.a(placeholder).b(placeholder).b().a(transform)`. It is unclear what each letter means without checking the builder. The neighbouring code now spells these as `placeholder`, `error`, `centerCrop` and `transform`, so I write every chain here the same way. That covers the people, collection and playlist tiles, plus all three branches of `loadContentImage`. The first drawable is the placeholder, the second is the error drawable, the bare call is the center crop, and the last one applies the `RoundedCornersTransform`. I keep `DiskCacheStrategy.RESULT` and the `item_radius` corner size exactly as they are.

I map each artwork accessor to the list the other files use for that kind of item. People take face URLs, collections and playlists take wide URLs, and tracks take cover URLs. The null, null-list and empty-list guards stay in place, so Glide is still skipped when there is no URL for people, playlist and track tiles. The collection tile still loads an empty string when it has no artwork, and I leave that as it is. For the pin state, the "0 means not followed" rule now reads `getP13ns().getTrackingId()`. On unfavorite, the adapter still builds a `DownloadInfo(0L)` and now stores it through `setP13ns`, so a later bind shows the unpinned icon. I keep the order in which the listener runs before the id is read, because the comment in that click handler depends on it.

The one real behaviour change is in the playlist tile. On tablets its frame currently uses `playlistTileWidth` and `playlistTileHeight`, while the picture uses the generic tile size. I want the frame to use `tileWidth` and `tileHeight` as well, matching the other tiles. I also rewrite the comment above it to say that, instead of describing the old split. Whether `playlistTileWidth` still has other users is something I still need to check before anyone thinks about removing it.

Some things stay as they are. The visitor-mode check still hides the pin. Concert tiles still get no overflow menu. A people tile still shows only the first person in the list. A couple of comments still mention `getDownloadInfo`, and they are worth a look so they describe the new accessor. The listener interface, `ToastHelper`, `PlaylistMenuController` and the view holders all have to expose the new names. Those changes sit in the other files of this set.

For tests, I want each view type bound at least once. On a people tile, a tracking id of 0 should give `ic_pin_shadow` and any other id should give the pressed icon. Unfavoriting should leave the person with tracking id 0. In visitor mode the pin should be gone. On a tablet, a playlist tile's frame should get the tile dimensions. Glide should be handed the first URL from the right list, and should not be called when that list is empty.